The provider factories, including the in-memory heat-levels DAO one, implement `Factory` and null-check through `Preconditions` from an unclear `Fn` package. They should use Dagger's own runtime types so the DI layer builds against the library we actually depend on and is readable.

Today `InMemoryHeatLevelsDaoModule` implements `Fn.Factory`. Its static `provideInMemoryHeatLevelsDao` passes the database to `HeatLevelsModule.INSTANCE.provideInMemoryHeatLevelsDao`, wraps the result in `Preconditions.c`, and casts it to `NumberItemDao`. The `Fn` names say nothing about what they do. Elsewhere the same role is filled by `Fn.d_2` and `Fn.c_2.c`. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what these calls are meant to be. I'll point the imports at `dagger.internal` and call the named method, rather than keep or rename a local shim that only duplicates Dagger.

The delegation to `HeatLevelsModule` and the cast stay the same, so behaviour should only differ if `Fn`'s `c` was not a plain null check; that still needs a look. Every sibling provider in `app.heat.di` gets the same switch. So do the classes using `Fn.d_2`/`Fn.c_2` in `app.di7`, `app.rules`, `app.branches`, `app.api` and the others. Any remaining `Fn` references also need a look. A test should pin down two things: the method returns the DAO that `HeatLevelsModule` built, and a null from the module throws instead of passing through.